The network session misbehaves around connecting and disconnecting. Before encryption is set up, the 4-byte length at the start of each incoming packet is still run through the decoder. If connect is called twice in quick succession, a second socket can open and the requests queued in between are lost. When a connection drops or cannot be made, nothing closes the session or tells the registered handler. The encryption state also survives a close, so it carries into the next connection. The session should report drops and failures to the handler and start every connection cleanly. Its accessor and handler-registration names should match the names the other game classes already use.

Right now `readPacket` builds the packet length from four bytes and always passes each one through `decodeIn`. The payload, by contrast, is decoded only when the session's encryption flag (`encrypted`) is set. Before the key exchange, the header is therefore mangled while the body is left alone. `decodeIn` probably also moves `inIndex` forward, so the stream position goes out of step. I want one small helper that reads a length byte and decodes it only when the flag is set, and `readPacket` will use it for all four bytes. That way the header and the payload follow the same rule. The comment above `readPacket` needs to say that both parts are decoded.

The second problem is in `connect`. It checks `connected`/`connecting`, but `connecting` is only set later, inside `SessionNetworkInitTask` on the new thread. A second call made before that thread runs passes the guard, clears the sender again and opens another socket, and the messages queued in the meantime are dropped. The fix is to set `connecting = true` in `connect` itself, before starting the thread. The task can keep setting it too, which does no harm. `close()` already resets `connecting`, so a failed attempt does not leave the session stuck. I also want `close()` to clear the encryption flag along with `connected`. Otherwise a reconnect would send and read with the old state before a new key arrives.

`onClose` and `onConnect` are currently empty, so a dropped or failed connection goes nowhere. I will replace them with `onDisconnect` and `onConnectFailed`. Each one calls `close()` and then forwards to the static `listener` if one is set. The null check matters because nothing guarantees that a handler has been registered. These method names have to match the `ISession` interface, so the interface and its other implementers, such as `GlobalMessageHandler`, need to be checked and updated to the same names.

Most of the rest is renaming to the naming already used across the client. `started` becomes `connected`, `encrypted` becomes `ready`, `getInstance` becomes `gI` and `setListener` becomes `setHandler`. `GlobalService.gI()` is used elsewhere, and `GlobalMessageHandler` is being moved to `gI` as well, so the session should match. The same pass covers `Sender.reset` to `clear`, `Sender.queue` to `messages`, and `Message.data` to `outputBuffer`. Those belong to other classes, so they have to change together. Every caller of the old session names, including the dialog code that reads the session's online state, still needs a look. The compiler will find whatever I miss. I'm also adding a static `messageCount` and a small `PingSender` callback. It is told whether a dropped connection had been open for more than 500 ms. Nothing in this client registers one yet, so it stays null, and any caller must allow for that.

I considered keeping the always-decode header and making the server encode it too. I rejected that because the payload path already treats the flag as the source of truth, and the two should agree. I also rejected locking `connect` instead of setting the flag early. The single-threaded caller only needs the guard to hold between two calls, so setting the flag is enough.

A test should check several things. An unencrypted packet's length is read raw and `inIndex` does not move. An encrypted packet decodes both the length and the payload. A second `connect` while one is pending starts no new thread and keeps the sender's queue intact. `onDisconnect` and `onConnectFailed` both leave `connected`, `connecting` and `ready` false, and they call the handler only when one is set.